Local profile storage goes through StreamReader under several names. This task saves with put, the dialogs use put, and UserInfo uses writeString and readString. We want one consistent write/read pair everywhere, so saving after a successful profile upload uses the same storage path as everything else.

When the server answers with status "ok", ProfileSaveTask stores four values with StreamReader.put. The nickname passed to the constructor goes under UserInfo.physicalFilePathKey. The physical condition value goes under QuestionOption.healthValueKey. Weight and height go under their own keys. Other callers of the same storage use put, putString, getString, writeString or readString. Keeping several entry points that are meant to be the same operation is confusing and easy to get wrong. I'm moving every caller to StreamReader.write and StreamReader.read.

Here I only swap put for write. The keys, the values and the "ok" guard stay as they are. The constructor nickname is still used instead of profile.getNickname(), as the comment says. That value lands under physicalFilePathKey, which is the same key EditDialogBodyStatusItemClickListener writes the health text to. I leave that mapping alone.

getWeight and getHeight may not return strings, so write probably needs overloads for non-string values; that needs a check. A test should confirm that a successful save can be read back with read under each of the four keys.